On the break time screen, picking a start or end break time writes the time into the field and reveals its delete button before the server has saved anything. Tapping take-break does the same for the first empty slot. If the save fails, for example because the phone has no network, the screen still shows a break time that was never stored, along with a delete button for it. The driver is misled about what has been recorded. The field and its delete button should only change once the server confirms the save. A failed save should leave them exactly as they were.

Today the time picker handler validates the pick against the other break. It then sets breakno, and for slot 1 makes start_delete visible, or end_delete for slot 2. After that it sets mBreakTimeRqst.stval, writes dispVal into breakTimeTV, and calls updateBreakTimeApi(false). The take-break dialog works the same way. It picks slot 1 when mFirstBreak shows the dash and slot 2 otherwise, writes the formatted "h:mm aa" time into mFirstBreak or mSecondBreak, and shows the matching delete button, all before updateBreakTimeApi(false). The comment even says the field is updated only after validation passes. But validation is not the same as saving, so a network or server failure leaves a displayed time nothing stands behind.

The fix is to move those UI updates into the success path of updateBreakTimeApi. That method already branches on isDeleteAction when the call succeeds: it hides the right delete button and shows mTakeBreak. I'll add the non-delete counterpart there. For breakno 1 it sets mFirstBreak's text and shows start_delete. Otherwise it sets mSecondBreak and shows end_delete. The method needs the text to display, so I'll give it a second parameter, shownTime. Both delete listeners pass null, since the delete branch never reads it.

I considered writing the field optimistically and reverting it on failure. That needs the old text remembered and leaves a flash of wrong state, so I'm deferring the write instead. I also considered keeping breakTimeTV as the target in the callback. The picker chooses breakTimeTV per button, though, and breakno already identifies the slot. Mapping breakno to mFirstBreak or mSecondBreak in the callback avoids carrying a view reference. I'll have to check that breakTimeTV really is mFirstBreak for breakno 1 and mSecondBreak for breakno 2. The validation code compares against mFirstBreak in the else branch, which suggests the mapping is right.

The existing check that hides take-break when both fields hold non-blank text other than the dash runs after this branch. It will now see the freshly saved value, which is what it should see. Before, on a failed call, it could have hidden take-break based on unsaved text. mBreakTimeRqst.stval still gets set before the call. That's fine, because the request object is rebuilt on each action and the comment can say the request changes after validation while the field changes only after the save. For the take-break dialog, I'll keep the slot choice there but pass the formatted date as shownTime and stop touching the views. How the failure itself is reported still needs a look inside updateBreakTimeApi. The test expects the no-network message dialog, so the existing error handling probably already covers it.

Anything else that relied on the field being set synchronously after a pick would be affected. Probably nothing does, since the progress dialog blocks input until the response arrives.

The test should open the start picker, drop the active network, pick a time, and wait for the APIError NO_NETWORK message. After restoring the network, it should assert that start_tv still shows the dash and that start_delete is GONE. A following pick with the network back should then fill the field as before.